Two tests in MediaUserInformationRepositoryTest each carry their own copy of the same setup: play a media by URN, wait until it plays, pause it, wait until it stops, then let stored events settle. The duplicated sequence makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what either test checks.

Today playedPositionIsStoredInHistoryAndShownWithTheMedia and positionIsStoredAgainWhenPlaybackResumes both start the same way. They call letterboxController.play(urn, null), wait on isPlaying, call pause(), wait on !isPlaying, and then call settle(). Only the first copy explains that settle() is there so the pause's event lands before the rest, because the player stores events on worker threads in any order. That call is easy to drop from a future copy, and without it the stored position could come from an earlier event.

I'll pull the sequence into a private helper, playThenPause(urn), and keep the explanatory comment inside it so the reason sticks to the code. A @Before method doesn't fit, because each test picks its own URN and then keeps using the controller. So each test still fetches player.letterboxController for its own later steps, such as seekTo or reading mediaPosition. The helper keeps the assertTrue(waitFor …) checks, so a test still fails at the same point if playback never starts or never pauses. No new test is needed. What matters is that both existing tests still pass and still check exactly what they checked before.